Several of the batch-run tests write a generated XMT document into the run's scratch folder and then pass its path to the tool. Each one does this by hand: it builds a File, writes UTF-8 bytes with Files.write, and returns or unwraps the path. MuxTest's scene helper and its hinting test, plus WindowTest's XMT-O helper, all repeat this pattern. There is also a stale doc comment on the scene helper about copying media. The tests should create these text files through one shared, short call and keep their behaviour exactly as it is.

Right now MuxTest's xmta helper builds the object descriptor list, creates a File named "scene.xmt" under dir, writes the whole XMT-A text with Files.write as UTF-8 bytes, and returns f.getPath(). The hinting test does the same for "in.xmt" with an XMT-O body, then calls in.getPath() when it invokes run. WindowTest's xmto helper does the same for "in.xml" and returns the File itself. That is three copies of one idiom: new File(dir, name), Files.write(path, text.getBytes("UTF-8")), then unwrap. The document text is what each test is about, and the I/O around it only gets in the way. Above xmta there are also two stacked doc comments, and the first one ("Copies test media into the run's folder.") does not describe xmta at all. It is probably left over from a helper that moved, so I'm dropping it.

The call I'll use is file(name, content), which returns the written file's path as a String. That matches how these tests already use copy(...) for media, and it matches what run(...) takes, since run is given paths as strings. Returning a String means xmta can return file(...) directly and the hinting test can hold in as a String and pass it straight to run. I still need to confirm that file exists on BatchRun, or add it there, with the same semantics as the inline code: the file lands in dir, it is encoded as UTF-8, and it overwrites any earlier copy. The XML declarations say encoding="UTF-8", so the helper must not fall back to the platform charset. Returning a File instead would suit WindowTest better, but MuxTest has two callers that want a path and WindowTest has one that wants a File. A String return with a single new File(...) wrap in WindowTest is the smaller cost.

The hinted output in the hinting test stays a File, because hinted.getPath() is used both for run and for opening BaseMp4File. Only the input changes type. For WindowTest, xmto keeps its File return type so its callers need no edits. It just wraps the returned path. The concatenated document strings must stay character-for-character the same, including the trailing newlines and the elements splice, so the tools see the same input.

There are edge cases to keep in mind. xmta writes to the fixed name "scene.xmt", so calling it twice in one test overwrites the earlier file, which is what happens today too. Exceptions from the write still propagate, because the helpers keep their throws Exception. The helper should also throw rather than swallow an IOException, so that a failed write shows up as a test error instead of a confusing tool failure.

No new test is needed, because this is a refactor of test code. The existing mux, hinting and window tests are the check. They should pass unchanged, still reaching exit code 0 and still finding hint tracks in hinted.mp4, and that confirms the helper writes the same bytes to the same place.